Several shared lists are declared as raw ArrayLists: the page list in the main activity, plus the language list and the server-item list in the shared app state. Because of this, every read needs a manual cast to the right type, and many view lookups carry casts they don't need. The compiler can't check these casts, so a wrong element type only shows up as a crash at runtime. The code is also noisy and produces unchecked warnings. The goal is typed collections and clean call sites, with no change in behaviour.

Right now `pages` in the activity is a raw `ArrayList`. Everywhere it is used, such as the visibility check and the show/hide loop in the page-switching method, it is read as `((LinearLayout)pages.get(i))`. `AppState.langList` and `AppState.serverItems` are raw as well. That is why the login dialogs, the language picker, the server picker, `ServerSelectListener` and the startup test all cast their results, to `String` or `AppData.ServerItem`. Meanwhile `serverList` next to them is already declared as `ArrayList<ServerItem>`, so the pattern I want is already in the codebase.

The root cause is just the missing type parameters. Each cast is a place where a wrong element type would compile fine and only fail when it runs. I'll declare `pages` as `ArrayList<LinearLayout>`, `langList` as `ArrayList<String>` and `serverItems` as `ArrayList<ServerItem>`. Once those are typed, the casts at the `get` sites are redundant and can go. A different route would be to keep the raw types and silence the warnings, but that hides the problem instead of fixing it, and it leaves the casts in place.

While I'm in these methods I'll also remove casts on `findViewById` results where the value ends up in a `View` variable or only has `setOnClickListener` called on it. Some examples are the register link, the language flag, the select-server view, the `select_back` views and the OK buttons. Since `setOnClickListener` and `setVisibility` are defined on `View`, casting to `TextView`, `Button` or `LinearLayout` only adds another possible `ClassCastException` if a layout ever changes the widget type. I'll keep the casts where a subtype method is really needed, like `setText` on `qh_trade_name` or adding children to `qh_select_codelist`. I'll also replace the literal `0x00000000` status bar colour with `Color.TRANSPARENT`, which has the same value. That needs `android.graphics.Color` to be imported in this file, which I still have to check.

Other files have to change in the same pass. `ServerSelectListener` reads both lists with casts, and `StartupTest` casts `serverItems.get(1)`, so both get cleaned up. I should also search the rest of the project for code that adds to `langList` or `serverItems`. If anything puts in an element of a different type, it will now fail to compile, which is the point, but it has to be fixed before this goes in. `pages` also needs checking: whatever fills it must only add `LinearLayout` instances, or the declaration would have to be a broader view type instead. Because `serverItems` is `final`, only its element type changes. `langList` is not final, so any code that reassigns it needs to assign a typed list.

As for edge cases, the behaviour shouldn't change. The single-server path still reads index 0 when `tradePort` is 0 or there is exactly one entry. The language entries are still split on commas with a limit of -1, so empty trailing fields are kept. The null check on `back` before attaching a listener is unaffected by dropping the cast, because a null reference casts without error anyway. The only runtime difference is that a view whose real type differs from the old cast no longer throws. That makes things more forgiving, not less.

For tests, the existing startup test should still pass without its cast: two server items, with the second one's `port` equal to 17012, and the first page visible. It would be worth adding a check that switching to page 0 leaves only that page visible and every other entry in `pages` gone. A test that picks a language through `ServerSelectListener` in mode 1 would also help, confirming the stored "Language" preference is the second comma field of the chosen entry.